The sharing helper's naming has become hard to read. In the method that starts a share and in the media-scan helper, the context parameter is called `mContext`, as if it were a field, and that makes readers hunt for a member that isn't there. Elsewhere the locals are named `pinfo`, `pn`, `object`, `content2` and `oldPath`, and the Android N version check uses the literal 24. I want these readable and consistent with `getMediaUriFromPath`, which already takes `context`. Behaviour must not change at all: every share path (Douyin, QQ, WeChat, system chooser) should work exactly as it does now.

In `startShare` and `scanFile`, the parameter `mContext` is a plain method argument, but the `m` prefix normally marks an instance field. That is misleading in a class of static methods. It is more misleading here because the class does have real static state: `sIShareResultListener`, `mSharePath` and `singleMediaScanner`. A reader seeing `mContext` next to `mSharePath` could reasonably think both are members. `getMediaUriFromPath` already takes `Context context`, so I'll rename the parameter to `context` in both methods. Every use in those bodies gets updated: the album insert, the Douyin factory cast, the QQ app check, intent, launch and toast, the WeChat API creation and toast, both chooser launches, the `SingleMediaScanner` construction, the media URI lookup, the `FileProvider` call and the broadcast in `scanFile`.

Since this is a rename, I need to make sure `context` doesn't shadow or collide with anything inside these methods. I'll scan the bodies of `startShare` and `scanFile` for an existing local or lambda parameter called `context` before renaming. The method bodies don't seem to have one, but the elided middle of `startShare`, the WeChat branch, needs the same check. Callers are unaffected because Java parameter names aren't part of the call site.

In `isAppExist`, `pinfo` and `pn` become `packageInfos` and `installedName`. The loop and the case-insensitive comparison stay exactly as they are. I'm not switching to an enhanced for loop or to `getPackageInfo` with a caught `NameNotFoundException`. That lookup would be more direct, but it changes semantics: it is case-sensitive, and on newer Android it interacts with package visibility. This change should only rename things.

In the Douyin branch, `object` and `content2` become `videoObject` and `mediaContent`. The assignments to `mVideoPaths`, `mMediaObject`, `mMediaContent` and `mState` keep their order. In the Q+ branch, `oldPath` only captures `path` before it is reassigned. `mSharePath.put` runs before `path = newPath`, so I can use `path` directly as the key and drop the temporary. I must keep that ordering, otherwise the map would end up keyed by the new path and the cache check `containsKey(path)` would never hit on later shares of the same file.

In the file-provider fallback, the literal `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. That constant is 24, so the comparison is identical. The surrounding Q check already uses `VERSION_CODES`, so this makes the two checks consistent.

There is no behavioural test to add because nothing functional moves. What I'd verify is that the project compiles and that each share branch still routes the same way. A quick manual pass sharing a video to the system chooser on a Q+ device, twice, would confirm the `mSharePath` cache still returns the album path on the second share. It's also worth confirming that QQ and WeChat still show their "please install" toasts when the app is absent.